The full-screen alarm activity shown over the lock screen is built on types and calls with unclear names: a base activity class `i.d_2`, plus helper classes `a0_2` and `d1_2` with methods like `e()` and `a(2)`. Nobody can tell what the code does, and it is brittle whenever dependencies change. It should use the standard, documented AndroidX APIs. The alarm screen must keep showing immersively over the lock screen, with system bars hidden until swiped, on every supported Android version.

Right now `LockscreenActivity` extends `i.d_2`. In `onCreate`, on the window's `decorView`, it builds an `a0_2` from the view. It then chooses a `d1_2.g_2` implementation itself: `f_2` from VANILLA_ICE_CREAM up, `d_2` from R up, and `c_2` below that. Finally it calls `e()` and `a(2)`. The comment says the implementation depends on the API level. That is exactly the dispatch `WindowInsetsControllerCompat(window, view)` already does internally, so I can drop the hand-written `when` and construct the compat controller directly. I read `e()` as hiding the system bars and `a(2)` as setting the bar behaviour. A value of 2 probably matches `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. So I replace them with `hide(WindowInsetsCompat.Type.systemBars())` and that behaviour constant, but I should confirm the mapping so the alarm screen doesn't change behaviour. The base class becomes `AppCompatActivity`, which probably matches what `i.d_2` was. `OnBackPressedCallback` and `ContextCompat` usage stay as they are.

This belongs with the same clean-up elsewhere in the project. The WorkManager callers in `ObsDsetWork` and `ObsDsetReceiver` move from `w.e`, `r_2` and `i_2` to `WorkManager`, `OneTimeWorkRequest` and `ExistingWorkPolicy`. Any other references to `a0_2` or `d1_2` still need a look. For testing, on a device below R, on R or later, and on 35 or later, the alarm should appear over the lock screen with the status and navigation bars hidden. A swipe should reveal them only briefly.